The favorites label resolver loads an app's label by calling a helper from the Google ads library and an unclear dispatcher field. Favorites labeling should not depend on the ads SDK's internals. The label lookup should use the standard coroutine APIs, and its behavior should stay the same.

For an AppAction, ActionLabelResolver currently calls vr0.K with Dispatchers.b and an AppLabelLoader built from the repository and the package name. That ties favorite labeling to an internal class in com.google.android.gms.internal.ads, which is fragile and misleading. The intent is clearly "switch to a background dispatcher and run the loader", so I want kotlinx.coroutines.withContext on Dispatchers.IO. Dispatchers.b is probably the IO dispatcher, but I should check that it is not Default before settling on IO. withContext is a suspend function, so the enclosing resolve path has to be suspending already. I believe it is, but I still need to check that. AppLabelLoader must also be usable as the block, meaning a suspend lambda with a CoroutineScope receiver that returns String?. I need to confirm its supertype.

The null handling stays the same. A missing app yields null, the title falls back to R.string.app_deleted, and the package name becomes the subtitle. A test should cover both cases. An installed package should resolve to its label. A package the repository cannot find should produce the deleted title with the package name as the subtitle.